The ad rotation settings live in a type with an unclear name whose lists are single-letter fields that every caller casts to a list. It is hard to tell which list is banner, fullscreen or native. I want each list reachable under a plain, typed name, with no change in ad behaviour.

In the MainActivity teardown, `resolvedAdManager` exposes fields `c`, `d`, `e` and `f`, and each one is cast with `as List<*>` before the `isNotEmpty()` check. That check decides which rotators get disposed. The meaning of each letter follows from the constructor argument order in the init lambda: enabled, banner, fullscreen, native details, native banner, and app open. Reading that order, `d` is fullscreen (interstitial), `c` is banner, `e` is native details and guards both `nativeAd` and `nativeAdExit`, and `f` is native banner. I'd rather put named, typed `List<String>` fields on a real config class than keep the letters and add comments, since comments can drift from the letters.

The mapping has to match exactly, or a rotator could be disposed or skipped wrongly. The rewarded list is created empty because the config names none. The lambda's fallbacks mean no list is ever null.

Callers of the config need the same update: `AdSource.initialize`, `setupAds`, and the provider checks for "admob" and "applovin". The declared types of `adSourceConfig` and `resolvedAdManager` probably need the same change, but that still needs a look.

A test should check that each rotator is disposed only when its own list is non-empty. It should also check that a non-empty native details list disposes both native rotators.